The purchase screen crashes if the user leaves it while the intro or payment request is still running. When the response or failure arrives after the screen is gone, the app dies instead of quietly ignoring the late result. Late network results should be dropped without crashing.

PurchaseFragment fires two Retrofit calls, one for the intro content and one for the payment URL. Their onResponse and onFailure callbacks call requireContext() to show a Toast, and probably also to start an intent or bind views. Retrofit delivers these callbacks after the request finishes, whether or not the fragment is still attached. If the user navigates away or the activity is destroyed first, requireContext() throws IllegalStateException and the app crashes.

The smallest fix is to return at the top of each of the four callbacks when context is null. That skips all UI work for a detached fragment. Another option is to cancel the calls in onDestroyView. That would need the Call objects kept as fields, and cancelling still runs onFailure, so the guard would be needed anyway. A test should finish each call after the fragment is detached and check that nothing throws. Callbacks on an attached fragment should still show the Toast or open the payment URL as before.